The settings spinner listener is cluttered with dead locals. Three of its branches each declare a copy of the preferences file name, under the names prefsName, prefsName2 and prefsName3, and never use it. The sensitivity branch copies the minimum sensitivity into a temporary that is read only once. This noise makes the listener harder to read and suggests preferences are read from a named file when they are not. The listener should be tidied so every local earns its place, with no change to what any spinner selection stores or triggers.

Right now onItemSelected switches on mode. The method branch (mode 0), the calculation-method branch (mode 4) and the juristic branch (default) each assign AppConstants.PREFS_NAME to a fresh String local and then ignore it. Every one of them gets its SharedPreferences through PreferenceUtils.getPreferences(activity) instead. In case 1, minValue holds AppConstants.SENSITIVITY_MIN and is used only when position 0 sets selectedValue.

These locals do nothing, so I drop the three prefsName variables and use SENSITIVITY_MIN directly in case 0 of the inner switch. I considered passing the prefs name into the preference lookup, but that would change which store is used. The surrounding code already centralises that choice in PreferenceUtils, so the unused names go rather than get wired in. The same cleanup is happening in the sibling listeners: inlined aliases, clearer local names, and Intent.ACTION_VIEW in place of the raw action string. Those other listeners are small enough that a quick read should confirm nothing else references these names.

Behaviour must stay the same. Case 0 still writes the position only inside its range check. Case 4 still checks 0 to METHOD_TEHRAN and default checks 0 to JURISTIC_HANAFI, both using commit(). The sensitivity mapping still gives the minimum for position 0, the default for 1, the maximum for 2 and SENSITIVITY_OFF for 3 and above. A test should select each position in each mode and assert the stored value. It should also assert that out-of-range positions leave the stored preference untouched, and that position 0 in mode 1 yields SENSITIVITY_MIN.